Using the recruitment cup on another player currently goes through the recruit flow. A player should never be recruited. The click should leave the cup untouched, mark nothing as recruited and put the player in no crew, so players keep their normal interaction.

The interact handler in PirateRecruitEvents bails out when the target is not a LivingEntity. A ServerPlayer passes that check, so right-clicking another player with the cup goes into the recruit logic. Depending on what comes after, that probably spends a cup item, records the player in PirateRecruitSavedData and may add them to a crew in FactionsWorldData. The least intrusive fix is to return early when the target is a Player, next to the existing LivingEntity guard. The handler then never touches the cup or the saved data, and vanilla interaction proceeds. This is simpler than relying on the later entity-stats check to happen to reject players, which I would still need to look at.

The test in RecruitEventsTest spawns a second player, has the captain hold a cup and click them, then pins three outcomes. The cup count stays at 4, which is what the test expects Game.cup to hand out. isRecruited is false for the pirate's UUID, and getCrewWithMember returns null for them.